The certification dialogs (license plate, colour, seats, yes/no) no longer build against their shared base class and view models. The base now asks subclasses for the view-model class and for view-cache clearing, and the plate view model's key lists and buffer were renamed. The dialogs need to compile and behave as before.

Today CertLicensePlateDialog supplies viewModelClass as an overriding property and keeps clearViewCache as a private helper. It also reads mViewModel.areaList2, numberList2 and builder. Those names no longer match what the base fragment and CertLicensePlateViewModel probably expose. The sibling dialogs CertColorDialog, CertBoolDialog and CertSeatsDialog show the same pattern: getViewModelClass() becomes an overridden function and clearViewCache() becomes an override, presumably now declared by the base. So the fix here is to match that contract, not to add adapters or aliases in the view model. Keeping old names alongside new ones would leave two lists that could drift apart.

Behaviour must stay the same. Each view initialisation clears items and loads the area keys. Every tap appends the key's content to the view model's accumulating buffer, now tempBuffer, and inputBuffer ends up as that same builder. When the length reaches 1 the grid switches to the number keys, and the existing second-character rule still applies. The other call sites, such as CertModelActivity's Callback construction and page assignment, need the same look. A test should pin down the area-to-number switch after the first key.